When the teacher main screen opens, the online tab does not learn whether the recommend section should be shown, so it ignores the saved setting. On startup the tab should reflect the stored "show recommend" preference (default on) without the user doing anything.

The main activity builds its tabs, wires each tab button to set the ViewPager's current item, and stops there. Nothing tells the online tab what the stored "is_show_recommend" value is, so that tab probably falls back to its own default whatever the user saved. The app already uses an EventBus with EventMessage, and the online tab most likely listens for a "show_recommend_event" message. The missing piece is a startup broadcast of the saved value, read through ConfigStore.getBoolean with true as the default.

Timing is the main catch. If I post straight after the click listeners are set, the pager's fragments may not exist or be subscribed yet, and the event is lost. Wrapping the post in viewPager().post defers it until after layout, when the pages are attached. A sticky event is another option, but a plain post keeps the current bus usage as it is. A test should check that the online tab shows or hides the recommend section to match the stored flag on first launch, and shows it when the flag has never been set.